A guest whose high trust is about to run out is not reliably told when it happens. The session service should call onLowTrust once the high-trust time has passed, and the guest's token should then report low trust. Without this, the app keeps treating a lapsed session as trusted.

DIDToken computes secondsUntilLowTrust, secondsUntilTokenExpiration and getSecondsUntilRefreshTokenExpiration by dividing the millisecond gap by 1000. Java integer division truncates toward zero, so a gap of 999 ms becomes 0 seconds. A task scheduled from that value can run before high_trust has actually passed. At that point getLowTrust is still false, so the guest is probably never told. I will add one private helper that rounds up to whole seconds, using the negated floorDiv of (now − time) by 1000, and have all three methods use it. A scheduled task then never fires before its moment. Negative gaps give the same result as before. I prefer this to adding a fixed second of padding at each call site, because rounding up is exact and keeps the three methods consistent.

For the test, I log in "fay" and set the token with expires an hour ahead, refresh_expires a day ahead, and high_trust only 1000 ms ahead. Then I store that guest data. The test first asserts the token is not low trust. It then starts the session service, waits for onLowTrust, and asserts that getLowTrust is now true. This pins down both the callback and the token state.